In the health page's weight and waist charts, two records on consecutive calendar days are not treated as consecutive if they are less than 24 hours apart. For example, one at 23:00 and the next at 01:00 the following morning count as zero days apart. The chart then gets the wrong number of x-axis day labels and misplaces points. Days should be counted by local calendar date, so that any two adjacent dates are exactly one day apart whatever the hour. This matters because users enter readings at irregular times and expect one x position per day.

Both chart-building loops compute `tmpday` by subtracting the previous record's time in seconds from the current one and dividing by 24 and then 3600. The cast to int truncates the result. So `tmpday` is a count of whole elapsed 24-hour periods, not a count of calendar dates crossed. A 23:00 reading followed by a 01:00 reading gives 0, and the day-label and index bookkeeping that the comment describes falls apart. There is a second, quieter problem. `time` is declared as float, and epoch seconds in the billions cannot be held exactly in a float, so the previous timestamp already loses some precision before the subtraction.

My fix is to change `time` to long in both methods. I will then express `tmpday` as the difference between the local day numbers of the two timestamps, computed by a small static helper. The helper converts seconds to milliseconds, adds the default TimeZone's offset at that instant, and divides by a day in milliseconds. Rounding the elapsed hours instead would still misjudge pairs like 23:00 and 01:00. A full Calendar per record would work but is heavier than needed. Taking the offset per instant means a daylight-saving shift between the two records still yields adjacent day numbers. I have to apply the change in both loops, because the second method has its own copy of the same arithmetic. The comment in the first loop should also say "calendar days" rather than "whole days".

The test should place two records one hour either side of local midnight, in the waist chart's data, with different values. It should then assert that the chart has exactly 2 x-values and a single dataset. That pins both the label count and the fact that the two records are treated as one consecutive run, which is probably what a `tmpday` of 1 means in the existing grouping.